The server response callbacks in the add-address screen name their parameters paramInt, paramObject and paramString, so nobody reading the code can tell which one is the HTTP status, the parsed bean or the raw response text. They should carry descriptive names, consistent with the other activities' callbacks, so the handling logic reads clearly.

In AddressAddActivity the processData callback of the DataCallback<BaseParserBean> uses paramInt, paramObject and paramString. The int is the status compared against 200. The string is the response text passed to Utility.judgeStatusCode along with the activity. The bean is not used here at all. Those names say nothing about what each value is, and the same generic names recur in the other activities' callbacks. So I am renaming them all the same way: statusCode, parserObject and json.

This is a pure rename. On 200 the screen still shows "添加成功", sets result -1 and finishes. Otherwise it still calls judgeStatusCode and ignores the empty if-body. In CarSelectedActivity a local JSONArray is already named json, which would clash with the new parameter, so that local becomes array. I need to check each renamed callback for similar shadowing. No new tests are needed beyond confirming it compiles and that adding an address still returns RESULT_OK.